Some assignments cast a value to a type it already has. In this activity, fragments pulled from mFragments are explicitly cast to AbstractFragment, and the news list adapter casts an inflated row to View. These casts are noise and trigger redundant-cast lint warnings. They should be dropped without changing behaviour.

Where a tab is selected, and again when the pager is set up, the code reads an entry from mFragments and casts it to AbstractFragment before storing it in mCurrentFragment. If mFragments is declared as a list of AbstractFragment, which is probably the case, the element is already that type and the cast does nothing except add clutter and a lint warning. I'll drop the casts and let the generic type carry it. That is better than widening the field or keeping the cast "for safety", because the cast gives no extra check. If the list turns out to be declared more loosely, the compiler will reject the plain assignment, so I need to confirm its declaration first.

In NewsAdapter.getView, LayoutInflater.inflate already returns View, so casting to View is pointless there too. Behaviour stays the same in both places. The tab_postion indexing and the empty-list guard around get(0) are untouched. There is no new logic for a test to pin down. A clean build with the lint warning gone is the check.